On the refund orders tab (status "6"), pull-up loading never stops at the true end of the list. The refund list callback hands the screen only the records and not the total, so the "no more data" check compares against a stale count. Refund paging should stop once every refund order has loaded.

Right now the presenter's success callback for the refund list checks for a null response or null data, then calls view.refusedList with only data.data.records. The total that the BasePageBean carries is dropped. In the fragment, onLoadMore for status "6" stops loading when refundOrderAdapter.getItemCount() equals count. Nothing sets count from the refund response, so it holds whatever orderList stored last. The stop check is then wrong for refunds: it either never fires or fires too early.

The simplest fix is to add the total as a second parameter on the view interface's refusedList and pass data.data.total. orderList probably already handles its own count this way. The fragment's implementation then assigns this.count before the page-1 replace or append logic. Every implementer of the view interface has to be updated, and that still needs a check. A test should confirm that after a refund page arrives with a given total, loading finishes with no more data once the adapter's item count reaches that total. It should also confirm that the null-data early return still skips the view.